Some screens read colour values from the background and text colour holders by short names that these classes do not provide. They expect fields `f_3`, `j` and `k` and methods `a()` and `background()` on BackgroundColors, and fields `a`, `b`, `d`, `f_3` and methods `c()` and `secondary()` on TextColors. Those screens cannot build or render until each name returns the colour it stands for.

BackgroundColors stores its twelve colours under descriptive names and already sets a group of alias fields in the constructor. `a` and the other primary aliases get primary, `tint` and `b` get secondary, `neutral` and `d` get tertiary. Nothing covers callout or the two skeleton gradients, and no short method returns secondary. I mean to keep the constructor signature as it is and add final fields that it fills: `f_3` from callout, `j` from skeletonGradientLighter and `k` from skeletonGradientDarker. I will also add `a()` and `background()`, both returning secondary. The field `a` holds primary while the method `a()` returns secondary. Java allows a field and a method to share a name, so this is legal, but it is easy to get wrong. Changing the callers to use `getSecondary()` would also work, but it means touching every screen, and adding aliases here keeps that churn out.

TextColors needs the same kind of change. The fields `a`, `b`, `d` and `f_3` take headlines, subhead, reversed and disabled, and `c()` and `secondary()` return defaultColor and subhead. `f_3` is callout in one class and disabled in the other. A test should build each class with twelve distinct values and check every alias, especially `a` against `a()` and the two meanings of `f_3`.